Paint objects and the layer type here are set up with bare integers such as 1 and 3. Readers need a comment or the Android docs to know what each means. The values should read by intent, as anti-aliasing, bitmap filtering, software layer, with the same rendering as before.

In RemoteBackgroundDrawable, the constructor picks a Paint by mode. Mode 1 builds new Paint(3) for the scaled bitmap, and the default branch builds new Paint(1). Only the comments explain these: 3 means anti-aliasing plus bitmap filtering, and 1 means anti-aliasing alone. RoundedButtonDrawable and GlowDotView have the same new Paint(1). GlowDotView also calls setLayerType(1, (Paint)null), which is a software layer. The code is correct, but it is opaque, and those comments can drift from the values they describe.

I plan to use the named framework constants. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. View.LAYER_TYPE_SOFTWARE is 1. The compiled values are identical and behaviour does not change. I'll cut the comments that only decoded numbers and keep the ones that give a reason, such as the inScaled/RGB_565 note and the shadow-layer note. Other files probably have the same pattern and need a look. There is nothing new to test, but existing rendering checks should still pass.